The fragment-result listener in PaymentSuccessFragment guards its single result key with a hard-coded hashCode check placed before the string comparison. That adds noise, and it would quietly break if the key changed and the constant didn't. The listener should react only to "TicketChangeResultKey", decided by plain string equality.

Right now the listener returns early unless str.hashCode() equals 654860902, str.equals("TicketChangeResultKey") holds, and fragment.getActivity() is non-null. The hash check adds nothing to correctness, because equals already decides. Its only effect is to add a magic number that has to stay in sync with the literal. If someone renamed the key and left the number alone, the branch would never run, and nothing would say why. I'll drop the hash check and keep the equals test and the null-activity guard, so behaviour for every key is the same as today. The comment shrinks to match. The bundle is still ignored, as before.

PaymentDialogFragment and AuthSlideFragment use the same pattern for their own keys, so I'm simplifying those in the same change. A test should check two things: "TicketChangeResultKey" with an attached activity still reaches the action, and any other key, or a null activity, returns without doing anything.